The VLC playback setup hardcodes its tuning values in several places. The caching value appears both in the engine-wide options and in every media's options, and the fallback user agent string sits inline. Changing one copy and missing another is easy. These values should each be defined once, and playback must behave exactly as it does now.

Right now `VlcEngine` passes `--network-caching=1000` and `--live-caching=1000` in the preferred engine option set. It then repeats `:network-caching=1000` and `:live-caching=1000` on each `Media`, so caching still applies when the engine is built from the empty fallback set. The user agent is chosen inline: a null or blank `channel.userAgent` falls back to the literal "IPTVPlayer/0.1 (Android)". A referrer is added only when `channel.referrer` is not null or blank. Tuning the caching means editing string literals in more than one spot. The engine-wide and per-media caching can silently drift apart.

I am adding a `CACHE_MS` constant, which must stay 1000, and a `DEFAULT_UA` constant that keeps the current string. All four caching options and the user-agent fallback will use them. I am not dropping the per-media caching options, because the no-argument fallback engine still depends on them. I am also simplifying the header logic to `ifBlank` and `isNotBlank`. That only compiles if `userAgent` and `referrer` on the channel are non-null strings. I probably need to check or adjust the channel model. If both fields default to empty, a missing value still means "use default UA" and "no referrer", as it does today. A test should pin down three things: a blank UA yields the default, a blank referrer adds no referrer option, and the engine and media caching values are equal.